In the objects tab, every object's row is as tall as the whole list, so only one object is visible at a time and the user has to scroll to find any other. Rows should take only the height their content needs, so several objects appear together in the list. A test should cover this so the regression does not come back.

The `row` helper in this test currently calls `scrollToPosition` before it measures and lays out the list at 1000 by 1000, and its doc comment says outright that the rows are as tall as the list. So the existing tests accept the bug: they scroll to whichever row they need because nothing else would bring it on screen. The cause is probably the row layout's height being set to fill its parent rather than wrap its content; I still need to check the row layout resource and fix it there. No Kotlin code should need to change for that fix.

For the test, I create one object with `newObject`, insert a copy of the stored order with `id` reset to 0 so that Room gives it a new key, and wait until the results list adapter reports two items. Then I lay out the list without scrolling and assert that it has exactly two children, and that the second row's bottom lies below the first row's bottom and no lower than the list's height. Both rows then fit in one screenful. Since this check depends on laying out without scrolling, I take `scrollToPosition` out of `row`. I also update its doc comment so it no longer says the rows fill the list.